ErrorCatcher still types its completion as the project's own Resumable. Other classes in the same package, such as WorkerContinuation, are moving to Kotlin's standard Continuation. The lambda should accept and forward a plain Continuation so it fits the SuspendLambda and coroutine machinery it is plugged into.

Right now ErrorCatcher is a SuspendLambda implementing Function3. Its constructor takes an arity and a Resumable completion and passes both to super. In invoke it creates a fresh ErrorCatcher with arity 3 for each call, casting the incoming continuation object to Resumable. It then stores the cause in error and calls invokeSuspend with UnitHolder.instance. The fresh instance per call is intentional: it keeps causes separate across repeated collections, and that has to stay. The problem is the Resumable type. It sets this lambda apart from WorkerContinuation and similar classes, which are switching to kotlin.coroutines.Continuation. Whatever coroutine runtime calls invoke will probably hand over a real Continuation.

I'll retype the constructor parameter as Continuation<Object> and change the cast in invoke to match, importing kotlin.coroutines.Continuation in place of continuations.Resumable. I'm not adding an adapter that wraps Continuation into Resumable. It would be needless indirection now that sibling classes use the standard type directly. The cast to Continuation<Object> is unchecked but harmless, because generics are erased. I still need to check that SuspendLambda's constructor accepts a Continuation, and I should search for any remaining Resumable callers. A test should call invoke twice with different throwables and assert that each fresh catcher holds its own error, with the completion passed through unchanged.